Several names in the game code describe the wrong thing. The renderer's sound field is called nativeBridge, although it holds the SoundManager, and its thread is called listener. The activity calls its touch tracker "hud" and its button state "soundSystem". The renderer's title-menu check is called isEngineReady. Rename these so each name says what the thing is, and keep the playthrough harness and tests working against the new names.

Today several names are misleading. GameRenderer keeps its SoundManager in a field named nativeBridge, and SoundManager's dispatcher thread lives in a field named listener. MainActivity stores its TouchTracker as hud and its ButtonState as soundSystem. The renderer's isEngineReady returns true while the title menu is current, which is why onBackPressed lets the default back handling leave the game only when it returns true. I am renaming these to soundManager, dispatcher, touchTracker, buttons and isTitleMenuCurrent. The back-key path in the activity gets a clearer name, onBackKeyPressed. Batch comments and quad fields also move from "layer" and "vertexColorN" to program, sourceColor and replaceColor, to match the batch's own fields.

The tests and the PlayGame harness read private fields with ReflectionHelpers.getField and a field() helper, using string names. The compiler will not catch those strings, so every lookup of "nativeBridge", "listener" and "hud" has to change by hand, or it fails only at run time. The calls to isEngineReady in PlayGame's frame log and in GameTest move to isTitleMenuCurrent. The tests should still pin down the same behaviour under the new names. The dispatcher thread is alive after setup. The title menu is current at start and not current after Enter. Back from a match returns to the title menu and only a second back finishes the activity. Sounds play only once all of them have loaded.